In MyMemberPresenter, the anonymous request callbacks override requestFailed with parameter names that do not match their meaning. The second argument is called "error" and the fourth is called "path". Anyone reading or extending these handlers may think the last string is a request path when it carries a message, and may take the bean for an error object. Each override in this presenter should name its parameters for what they hold: a response bean and a message. This keeps the presenter consistent and easy to read, and behavior must stay exactly the same.

Each anonymous callback in MyMemberPresenter overrides requestFailed(int errorCode, BaseResponseBean error, Exception e, String path) and only forwards the four values to super.requestFailed. There are nine of these overrides in the file, all written the same way. Their only job is delegation, but the names "error" and "path" tell a reader something about the arguments. My reading is that the fourth string is a failure message, not a URL path. "error" is also a poor name for what is simply the BaseResponseBean that came back with the response.

The root issue is the naming, probably copied from one callback to the next. I'd like to confirm in the callback base class that the fourth parameter really is a message and that "bean" and "msg" match the names used there. My plan is to rename the parameters to bean and msg in every override and pass them through unchanged. Java override resolution ignores parameter names, so the method signatures stay identical. The calls to super stay the same too, and runtime behavior does not change at all.

I also considered deleting these overrides, since each one only calls super with the same arguments and adds nothing. That would be a bigger change in intent, though. These empty hooks look like deliberate places to add per-request failure handling later, and other presenters probably follow the same pattern. Renaming keeps the hooks in place and only fixes their readability. I'm also not adding logging or new handling here; that is a separate decision.

The edge case to watch is consistency. Every occurrence has to be renamed in both the parameter list and the super call. Otherwise a stale "error" or "path" would fail to compile, or, worse, a leftover reference could resolve to a field with the same name. None of these bodies use the parameters for anything other than forwarding, so the rename is mechanical. Nothing else in this file should need to change. Whether other presenters should get the same rename still needs a look, but I'm keeping this to this file.

For testing, there is no new behavior to check. The useful guarantee is that the failure path still delegates exactly as before. A test that triggers a failed request through one of these presenter methods and checks that the base handling receives the same errorCode, bean, exception and message would lock that in. Compiling the module is the main check that every rename is complete.